Several lambdas that build disposable effects cast their argument to local scope types such as reactive.DisposableScope, FrameCallbacks or EffectScope. At runtime the caller passes Compose's DisposableEffectScope, so these casts can fail. The lambdas should accept the real Compose scope type so effect setup and disposal work.

In this Kotlin TaggedLambda, kinds 2 and 28 cast the incoming value to reactive.DisposableScope and hand it to createLifecycleHandle. That function then returns either a DisposalAction for kind 2 or a resume-observer-based handle for the other kinds. The argument comes from a DisposableEffect call, so what actually arrives is androidx.compose.runtime.DisposableEffectScope. Casting to a local type that the scope does not implement probably throws ClassCastException. The fix is to change both the cast and the parameter type of createLifecycleHandle to DisposableEffectScope. The body never seems to read scope, so nothing else in the function needs to change, and the return type stays reactive.DisposableHandle.

An adapter that wraps the Compose scope in the old type would add a layer for no gain, because the scope is only a marker here. The same kind of cast shows up in ComposeActionLambda, PipelineStep, DialogShowAction, DispatchLambda and DashedPathDrawer, so those change together. A test should invoke kinds 2 and 28 with a real DisposableEffectScope and check that a handle comes back without a cast error.